The data binding classes in this package, such as DialogFidoAccountListBinding, have no standard static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater or attach one to an existing view the usual data binding way. Each class should offer these entry points.

Right now DialogFidoAccountListBinding has only its constructor, which passes _bindingComponent and _root to the ViewDataBinding super constructor with 1 and sets recyclerView. So nothing can get an instance from the layout resource. The usual pattern is three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fido_account_list and DataBindingUtil.getDefaultComponent(). The second is an inflate(LayoutInflater) shortcut that passes null and false. The third is bind(View), which casts the result of the inherited bind call. I am keeping each class self-contained rather than adding a shared helper, because callers expect these exact static signatures on each binding type.

R comes from com.gallatia.mobile.android.prod, so the imports need that along with DataBindingUtil, ViewGroup and LayoutInflater. The same methods go into the sibling bindings: HolderFileItemBinding, ActivityDebugDialogBinding, the inbox fragments, the FIDO dialogs, and DialogForgetPasswordBinding. Each one points at its own layout id. A test should inflate each binding and check that the expected layout and fields come back non-null. It should also check that bind on an inflated root returns the right type.